The payment module's script bridge components, such as ButtonComponent, still subclass BaseInvoker from the Hummer render view package. They need to build against the Hummer library's current component invoker base class, so that every bridged script type keeps registering and dispatching calls.

ButtonComponent maps the script "Button" type onto the Button widget. It extends BaseInvoker from com.didi.hummer.render.component.view, implements getName, creates instances and forwards method calls by name. The Hummer library we depend on now expects these bridges to extend ComponentInvoker in com.didi.hummer.render.component.a. The package name "a" is unclear, but that is where the class lives, so I import it from there. The overrides should stay the same as long as ComponentInvoker keeps the same getName, createInstance and invoke signatures. I should check that before I rely on it, especially the protected invoke(Object, String, Object[]) that UPContextComponent overrides.

I swap only the import and the superclass. I don't add a local adapter, because that would hide the library's real type. The same swap has to happen in every bridge: Text, Image, Scroll, ScrollYogaView (which still imports BaseComponent from the view package), the loading, success, animated-image and indicator views, and the UP network, storage, tracker, logger, push, context and business-info components. A test should register each component and confirm that a script call reaches the right Java method.